The rent detail screen only exposes its loaded detail as Compose state, so the fragment hosting it has no way to observe the detail from its view lifecycle. It also cannot open an invoice link picked from the bottom sheet, and it cannot take the user to past rents from the toolbar's end icon. The screen should open a chosen invoice in the browser and should offer past-rent history from the toolbar.

Today the view model keeps the loaded detail only in a Compose MutableState, rentDetail, and sets it in the success branch of loadRentDetail. The fragment works with LiveData observers and lifecycle owners. When the bottom sheet returns an invoice index, it needs to read the current detail and look up the matching invoice. So I add a LiveData copy of the detail and set it in the same onSuccess block as the Compose state, which keeps the two in step. I could wrap the MutableState in snapshotFlow, but a parallel MutableLiveData fits the fragment's existing observe pattern and is simpler to reason about. The error path stays as it is. hideLoading still runs before handle, and showError still runs on failure.

Starting an Intent needs a Context, and the view model has none. It exposes a one-shot event stream built with mutableLiveEventOf, and the fragment starts the activity through an EventObserver so that a configuration change does not replay it. For history, openRentHistory calls navigateTo with the main graph's past-rents direction, which keeps navigation inside the view model as the base class probably expects. A test should check three things. After a successful load, both rentDetail and rentDetailFlow hold the same value. An error leaves both untouched. openRentHistory emits the past-rents destination.